The string-lookup service in com.dralanor.circumflex is exposed under the unclear name d_2, with single-letter methods. Every injector and view model that resolves it is hard to read and easy to misuse. Callers should reference it under a descriptive name, with self-explanatory lookup methods, and keep the same behaviour.

Right now SafeboxItemViewModelMembersInjector fills the strings field by resolving com.dralanor.circumflex.d_2.class through the injector's b.b(...) call. The same lookup appears in ErrorPresenterProvider, CreateSafeboxPresenterInjector, EventHistoryViewModelInjector, SafeboxParticipantsInjector and ActivityMessageItemViewModelInjector. The consumers call strings.a(...) to fetch localized text and date-format patterns, and StringResources calls a() to get the locale. Nobody can tell what d_2 or a() means without opening the type. So I am giving the type a descriptive name, Translator, with translate and getLocale for its methods. Adding a wrapper would leave the obscure type in every injection binding, so a rename is better.

The injector's lookup key has to match the field type exactly. If SafeboxItemViewModel.strings becomes Translator and this injector still asks for d_2, the field goes unfilled or the build fails. So the injector, the field declaration and the call sites all change together, along with the other injectors, imports and StringResources. The remaining files I can't see still need a check for leftover d_2 references and bindings. A test should confirm that SafeboxItemViewModel receives a non-null Translator and still formats last-activity dates with the same patterns.